Some parameter names in SMSViewModel don't match what they hold, which makes the code harder to read. In buildVerificationError, the second argument is called errorList, but it is a single message string that goes straight into an ApiError. In submitPhone, the LiveData that receives the loading, success or error result is called onResolvePublicResponse, which sounds like a callback. The names should describe the values. Behaviour must stay exactly the same, and this cleanup goes along with similar renames elsewhere in the codebase.

Right now buildVerificationError(exceptionType, errorList) checks whether exceptionType equals "ApiCustomerConfirmationLimitReachedException". If it does, it wraps errorList in an ApiError with that type. Otherwise it uses the type "ApiError". errorList is a plain String used as the error message, so it isn't a list of anything. I'm renaming it to message. That matches how submitPhone already names the error.message value it passes into ApiError.

submitPhone takes a BooleanLiveData<Resource<UserData>> called onResolvePublicResponse. It sets the value to loading, then to success(userData) or to an ApiError with the message. "onResolve..." reads like a handler, but the object is really the place the result goes. I'm calling it resultLiveData, which matches the KDoc saying the outcome is written to the given LiveData. The function is private, so the rename only affects calls inside this class. buildVerificationError is public, though. Kotlin callers that use named arguments such as errorList = would break, so I'll check for any before renaming.

I'm not changing the logic. The null checks on error and message stay as they are, and so does the user-data caching when AppPreferences.getUserData() is non-null. A failure whose message is null still emits nothing after loading. That behaviour is out of scope here.

Tests can pin a few things down. buildVerificationError should still map the confirmation-limit type to its own error type and every other type to "ApiError", with the message unchanged. submitPhone should still emit loading and then success or error in that order.